The gif on question pages is played with the old `Movie` API. That API is deprecated and only draws in software, so the view forces itself onto a software layer. It also keeps its own playback clock by hand and redraws every animation frame. We want the gif to play through the platform's current animated-image support without a software layer. It should scale to fit the view as before. Pausing the page should freeze the gif on its current frame, and resuming should let it animate again. Tests should confirm that the gif really draws and really changes over time.

Right now `GifView` decodes the raw resource with `Movie.decodeStream` and tracks playback itself. It stores a `position` in ms and a `startTime` from `SystemClock.uptimeMillis()`. On each `onDraw` it works out the current time, wraps it by `movie.duration()`, and calls `setTime`. It then scales the canvas to fit, draws, and calls `postInvalidateOnAnimation` while not paused. `setPaused` folds elapsed time into `position` on pause and resets `startTime` on resume. This works, but it depends on a deprecated class and on `LAYER_TYPE_SOFTWARE`, and the view has to redraw itself every frame.

I'll switch to `ImageDecoder.decodeDrawable` on a resource source and hold the result as an `AnimatedImageDrawable`. That drawable keeps its own clock, so `position` and `startTime` go away. Pausing becomes `stop()` and resuming becomes `start()`. To redraw when the next frame is due, the drawable needs the view as its callback. The view also has to override `verifyDrawable` to accept the gif, or the drawable's invalidation requests would be ignored. I'll set the drawable's bounds to the fitted size instead of scaling the canvas, and keep the same min-of-ratios fit. The software layer call can go. I considered keeping `Movie` and just dropping the layer call, but `Movie` draws in software only, so that wouldn't fix anything. `ImageDecoder` requires a fairly recent API level, so the project's minimum SDK still needs a look.

Edge cases. `setPaused` can be called before any resource is loaded, so it only stores the flag when `gif` is null. `setMovieResource` then starts playback only if the view isn't paused. `decodeDrawable` throws `IOException`, which I'll rethrow as `Resources.NotFoundException` to match how a bad resource id would normally fail. The old early return when the paused state was unchanged goes away. Calling `start` or `stop` again on a drawable already in that state should be harmless.

For tests, the practice test should render the gif view into a bitmap and check that the pixel at half the bitmap's height on both axes is not transparent, so the gif actually draws. The drawable follows the real clock, and each frame of the test gif lasts 500 ms. So a helper can draw, sleep a bit longer than a frame (600 ms), draw again, and compare. The test should see a change while playing, no change after the page pauses, and a change again after it resumes. The other test class's explicit native graphics mode annotation looks redundant with this setup. Whether graphics mode is configured somewhere else for the whole project still needs checking.